In the selection center fragment, some local and parameter names say little about what they hold. The layout manager for the membership-duration list is called `layoutManager2`, and `formatDate` takes a parameter named `d`. Both should get descriptive names, with the doc comment updated to match, so the code reads clearly. Behavior must not change.

At present the duration list (`rvTime`) gets a four-column vertical `GridLayoutManager` stored in `layoutManager2`. The "2" only tells it apart from the grade list's manager earlier on and says nothing about what it is. `formatDate(int d)` adds `d` days to `Calendar.getInstance()` with `Calendar.DATE`, then formats the result as yyyy-MM-dd. Its doc comment says "Adds d days", so the name only makes sense through that comment. I'll rename these to `gridLayoutManager` and `days` and reword the comment to "Adds days to the current time…". This is the same kind of cleanup as `launchAliPay(key, …)` becoming `orderInfo` and `firstRun` becoming `notFirstRun` elsewhere.

Both are purely local names. A parameter name is not part of a Java method's signature, so callers of `formatDate` need no changes, and the public `final` signature keeps its type and arity. I'll leave the method's logic alone, including the empty-string initialization and the dash-to-dot replacement. No new test is needed. Existing behavior, such as `formatDate(n)` giving today plus n days in dotted form, should still hold, and the build must still compile.